ServiceLaunchCoroutine has become a catch-all. Alongside its font-picker, renderer and orientation-tracker work, it also runs the visibility watch for the Banana Fonts face and the user-name startup for the Downtime mode and School mode faces. Those three flows share one integer `kind`, one constructor per face, and a shared resume index whose meaning changes by kind. Reading or changing any one face's startup means wading through the others, and a wrong kind passed from a caller silently runs another face's body. Each face's flow should stand on its own, with behaviour unchanged.

Today ServiceLaunchCoroutine dispatches on `kind` in three places. `a` copies the instance through `c` and runs `b` with `lrv.a`. `b` holds the bodies. `c` rebuilds the instance with the constructor for that kind.

Three of the eight kinds belong to particular watch faces. Kind 1 takes a ModelState and a BananaFontsWatchFaceService, stored in reversed slots. It registers a WatchFaceCallbackAdapter with tag 4 on `listeners` and then throws KotlinNothingValueException, because collecting never ends.

Kinds 6 and 7 take a service and a ModelState. They build a HandlerContext from the service's Handler and call `lwd.g` with a face-specific block. When the String that comes back is non-null, they write it into the username field, set the state to 3 and set `needsRefresh`. They then move `stateIndex` to 2 and register an adapter with tag 5 or 6. The `stateIndex` comment even has to explain that only these two kinds reach 2.

The cause is simply that unrelated flows were folded into one class keyed by an int. The face-specific ones drag imports from three face packages into a class that otherwise serves shared code.

I want each of those flows in its own coroutine class, named for what it does. That means a Banana Fonts visibility watch, a Downtime mode user-name coroutine and a School mode user-name coroutine. Each has its own constructor, `a`, `b` and `c`, and no `kind` field.

I could keep ServiceLaunchCoroutine as it is and only add named factory methods per kind. That would leave the shared `stateIndex` semantics, the three face imports and the risk of a mismatched kind. Splitting removes all three.

The moved bodies must keep their exact order of operations. Kind 6 calls `throwOnFailure` inside each state branch. Kind 7 calls it once before branching. A null String must still leave the fields untouched while the listener is still registered. The state 2 resume must still go straight to the throw. Where the new classes use clearer collector and block types, those must do what the adapter tags and ActionContinuation did.

What remains in ServiceLaunchCoroutine is kinds 0, 2, 3, 4 and 5. Since kind 5, the OrientationSensorTracker case, is now the highest, I turn its `case 5` into `default` in both `b` and `c`. `c`'s default must still pass 5. I update the comment on `c` to say so and trim the `stateIndex` comment.

The comment on the reversed-slot constructors now counts three constructors after the first one instead of four. It gains a pointer saying kind 1 now lives in VisibilityWatchCoroutine.

In `a`, the identical case blocks collapse where the removed kinds sat. The three face imports go, while the Handler and HandlerContext imports need a check now that their only uses have moved.

The main hazard is that making kind 5 the default means any leftover construction with kind 1, 6 or 7 would now quietly run the orientation-tracker body. That is why the face constructors must disappear. With them gone, the compiler flags every call site that still tries to create these flows through ServiceLaunchCoroutine.

The Banana Fonts, Downtime mode and School mode services probably launch these coroutines from their startup code, and they need to construct the new classes instead. That still needs a look across the project.

Tests should pin down several things. Each new coroutine's copy in `c` must keep the same slot layout. A non-null String from `lwd.g` must set the username, the state value 3 and `needsRefresh` for both Downtime mode and School mode. A null String must change none of them yet still register the listener. Resuming in each state must suspend or throw as before.

For ServiceLaunchCoroutine, a kind 5 instance must still start the tracker and copy itself with kind 5. Kinds 0, 2, 3 and 4 must behave as they did.